The four-line fit chart view extends the charting library's `LineChart` and builds its entries from that library's `Entry`. Its axes, data sets, chart data, legend form and SDK-version helper, however, are typed with short, unclear classes from packages like `c.h.b.a.*`. Sibling chart code uses a different set of equally unclear names (`b.h.b.a.*`) for the same concepts. That makes the class hard to read, and it ties the class to types that don't match the chart it extends.

The view should use the charting library's own public axis, data, legend and utility types. Its behaviour must stay the same.

The view currently keeps four line sets typed `n_2`, chart data typed `m_2`, and a list of `f_2`. It reads the X axis as `i_2` and both Y axes as `j_2`. It sets the axis position through a nested `i_2.a.BOTTOM`. It gates the fill colours on `c.h.b.a.k.j_2.e() >= 18` and sets the legend form through `c.h.b.a.d.f_2.b_2.LINE`. None of these names says what it is. The class itself extends the library's `LineChart` and builds on `Entry`, so the view is split between two vocabularies. The same split shows up in the course video model and the sport result screen, and the other fit-chart class uses yet another unclear package for the same roles. The root need is that every chart reference should point at the one library that `LineChart` comes from.

I'll retype the fields and locals against the library's public classes: `LineDataSet` for the four sets, `LineData` for the combined data, `XAxis` and `YAxis` for the axes. The data-set list becomes `ArrayList<ILineDataSet>`. That interface is the element type `LineData` is built from, so `new LineData(dataSets)` stays a plain constructor call.

Where an enum or static helper was reached through a nested unclear name, I'll switch to the readable API. That means `setPosition(XAxis.XAxisPosition.BOTTOM)`, `Utils.getSDKInt()` and `getLegend().setForm(Legend.LegendForm.LINE)`.

I could also rename every short setter such as `b(10f, 0f, 0f)`, `e(...)` and `g(...)` in the same pass. I'm leaving those calls as they are for now. Renaming them means matching each one to its real library method, and one wrong guess would quietly change styling. So I'm limiting this to types and the few spots where the old nested type names must go. Whether each remaining short call resolves against `LineDataSet`, `XAxis`, `YAxis`, the legend and the description still needs a look when I build.

Behaviour has to stay put. Both configure methods keep `>= 18` as the SDK threshold for the fill colours. Those colours are `#46f33a44` for set1 and `#7f6cc4ff` for set3, with gray for set4. The first `setChartData` call, while `lineData` is null, still adds sets to `dataSets` and wraps them in a new `LineData`; the order of the sets I touch (second, fourth, third) stays as it is. Later calls go through the `else` branch with `lineData.j()`. The right axis stays disabled. The left axis keeps its five-label setting and the `showGrid` toggle, which is read at configure time. The legend form is still set after `invalidate()`.

The imports must line up with all this. The five `c.h.b.a` imports go, and the library's `Legend`, `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `ILineDataSet` and `Utils` come in. The same migration is needed in the other fit-chart class, in `CourseVideoModel` (including its `LINEAR` mode call on line sets), and in `SportResultActivity`, where the bar chart uses the bar data types. Probably other chart users need it too, and I should search for any remaining `c.h.b.a` or `b.h.b.a` chart imports.

A test should pin down the rendered setup, not the types. After both configure methods and a first `setChartData`, `getXAxis()` should report bottom position and the right axis should be disabled. The legend form should be `LINE`, and the data should hold the four sets labelled set1 through set4 in the order they were added. A second `setChartData` must not add more sets. On API 18 and above, the set1 and set3 fill colours should match the alpha values above.